The Browse tab breaks in two situations. When a CI's key values include an "ip address" entry, merging it into the details table's IP Address row can fail or update the wrong row, because the row is looked up in the table model instead of the row being built. Building the connector list also crashes when a connector ID has no configuration. Both cases should display normally.

In the details-building code I create an ObjectRowList for "IPAddress" and put it in addRowList. Later, while walking the CI's key names and values, an "ip address" key makes the code fetch that row again with descTableModel.getRowObjectByID("IPAddress") and append the value to column 2. The new rows are probably not in the table model yet at that point, so the lookup can give null or a stale row from the previous selection. I already hold the row, so I'll keep a reference to it, typed ObjRowList (ObjectRowList is probably a subtype, which I should confirm), and append to that. That is simpler than querying the model and always targets the right row. A test should check that a CI with one or more "ip address" key values shows them combined with the primary IP in the new table, whatever was shown before.

In the connector loop, getConnectorConfig(connID, lDomainID) can return null, and the next line dereferences cc.mdrName. I'll skip that connector when cc is null. The ID is already added to connList before the check, so it stays recorded, which matches the current order. A test should cover a domain where one connector has no config and check that the others still appear.